The helper that puts a sign-up or login action into its running state is called `setSuccess`. It does not mark success. It sets the action to in progress (`ActionData(true, …)`), just as `showLoading` does. The misleading name invites wrong use at call sites such as the login flow. The helper should carry a name that says the action is under way, with no change in behaviour.

Right now `BaseViewModel` has an extension `SingleEventLiveData<ActionData<T>>.setSuccess()` that calls `setValue(ActionData(true, null, null, null, null, 0))`. It also has a wrapper `setSuccess(data)` with `@JvmName("setSuccessOf")`, and `showLoading(data)` delegates to the extension. The first field of that value means "running", so the name says the opposite of what happens. The KDoc on `showLoading` even says it is "the same as setSuccess". A reader of `LoginActivity`, which calls `setSuccess(loginResult)` before launching `login()` and before dispatching activity results, could easily think the result is being reported as successful.

I rename the extension and the wrapper to `setDoing`, and the JVM name to `setDoingOf` so the Java-facing name matches. I also update the KDoc and the main-thread comment. I keep the name `showLoading`, since other screens probably use it. I don't simply delete the duplicate wrapper, because that would widen the scope. Both `LoginActivity` call sites switch to `setDoing`. Other subclasses that call `setSuccess` still need a search. This is a pure rename, so a test only needs to pin that `setDoing` still posts a running `ActionData` with null fields and zero.